When the build pins resource IDs from an existing R mapping, it drops every view ID that is declared only inside layout, menu or navigation-graph XML (for example android:id="@+id/foo"). Those IDs are never carried into the generated public-resources file, so they can be renumbered between builds. That breaks code compiled against the old numbers. Such layout-only IDs should be pinned like any other resource, and declared where needed so the pin is valid.

Today the pinning loop reads name/value pairs from the R mapping. It keeps only values in the app package range (0x7f000000 up to but not including 0x80000000). It maps the type byte through TYPE_BY_ID, then skips the entry unless the name is in `defined` for that type. `defined` is built by scanning the resource directories. Each value entry is recorded by its type, and each file-based resource is recorded under its file name minus the extension. An id that exists only as `@+id/x` inside a layout never lands in `defined.get("id")`, so it is filtered out and never gets a `<public>` line.

I'll keep the "id" bucket meaning IDs declared as value resources. While scanning each XML file resource, I'll also collect every `@id/` or `@+id/` reference into a separate "id+" set. Plain `@id/` has to count too, because staging turns `@id/` into `@+id/`. The filter then accepts an id found in either set. Folding these names into "id" directly would be wrong, because the output step needs to tell them apart. A `<public>` declaration for a name with no definition in the values would probably be rejected. So when a pinned id is missing from the real "id" set, I also emit an `<item type="id">` for it. A test should pin an id that only a layout names and check that both lines appear. It should also check that an id defined in values gets no duplicate item, and that names outside the range or not in the R mapping stay unpinned.